The remote data source factories in the login datasource package, SMSCodeRemoteDataSource_Factory among them, implement an interface and take provider types whose names (h_2, c_2, e_2) are unclear. They should use the standard Dagger factory contract and javax.inject providers, so the dependency graph compiles against the real injection library and reads consistently.

Right now SMSCodeRemoteDataSource_Factory carries the @e.n.e_2 annotation and implements h_2<SMSCodeRemoteDataSource>. It holds an i.b.c_2<ApiService> that the constructor and the static create method both accept. get() calls newInstance(serviceProvider.get()), so the provider is only used when an instance is requested. Nothing here makes clear what h_2 or c_2 are. Any component wiring this factory has to supply those types instead of ordinary Dagger ones. I'm switching the superinterface to dagger.internal.Factory, the annotation to @dagger.internal.DaggerGenerated, and the field and both parameters to javax.inject.Provider<ApiService>. The get/newInstance logic stays as it is.

The same edit goes into the QQ, User, Avatar, Mobile, WeChat and Register factories, and also into HotGameListViewModelFactory, where I'll import Provider and DaggerGenerated instead of fully qualifying them. Everything that calls create or the constructor probably passes c_2 instances today, so those call sites still need a look. A test should build the factory from a javax Provider that returns a stub ApiService and check that get() returns a data source. It should also check that constructing the factory does not call the provider.